The action log dictionary for multi-room group devices, like its sibling group-device dictionaries, is written against helpers whose names say nothing. The key enum reports its field name through a method called a(), and the setters store values through K, I and L. Nobody reading these classes can tell what those calls do without opening the base class. I want the key-name method and the per-type setters to have descriptive names throughout these dictionaries. Logged field names, stored values and chaining must stay exactly as they are.

MultiRoomGroupDevice extends ActionLog.Dictionary and has a nested Key enum. That enum overrides a() to return this.name(), so each constant's name is the field name written to the log. The public setters fall into three groups. Eleven String setters, from setDeviceId through setBluetoothHashValue, call K(key, value). The three Integer flag setters, setIsMultiRoomSupported, setIsMultiChannelSupported and setIsMasterDevice, call I. The three List<String> protocol setters call L. Every setter then returns this so calls can be chained.

The problem is only readability. One letter hides whether a call stores a string, an integer or a list. a() hides that it supplies the logged field name. The comment above a() already has to explain that renaming a constant changes the reported string, which shows how little the method name tells a reader. Each dictionary in this family repeats the same pattern, so the names cost time in every one of them.

I will rename the members themselves: a() becomes getKeyName(), and K, I and L become setString, setInteger and setList. I am not adding descriptive aliases that forward to the old members. Aliases would leave two names for every operation, and the short forms would keep turning up in new code. Renaming at the base class and the key interface forces every dictionary onto the new names, because a Key enum whose @Override still names a() will not compile once the interface method is renamed. That is exactly the check I want across the whole family.

The edge cases are about keeping behaviour identical. getKeyName() must still return this.name(), so every field name in emitted logs stays the same. Each setter must keep calling the helper that matches its value type. That means the Integer flags go through the integer path and not the string path, and the protocol lists go through the list path. Every setter must still pass the same Key constant and still return this. The table that bounds the flags by 0 and 1, and the restriction arguments shared by the three list setters, should not change. Their comments stay accurate as long as only the method names move.

Other code has to move at the same time. The base Dictionary class and the CSXActionLogField.Key interface must carry the new names. PartyConnectGroupDevice and MultiChannelGroupDevice need the identical setter and override renames. BtBroadcastGroupDevice gets the same renames, and its reference to the base class and its enum comment also need updating to ActionLog.Dictionary and getKeyName(). Code that reads keys, probably the serializer that builds the logged entry, calls a() today and needs a look so it calls the new name. Other dictionaries in the package probably follow the same pattern and should be swept in the same pass.

A test should check that getKeyName() on each Key constant equals the constant's name. It should also fill a dictionary through every setter and confirm that each key holds the value it was given with the right type: strings as strings, the flags as integers, the protocols as lists. The test should confirm that chained calls return the same instance. Ideally it also compares the serialized entry with one produced before the rename, so any change to field names or restrictions shows up.